After a full data sync, the sync screen is supposed to close by itself once every section has finished successfully. In practice it never closes. This happens even when everything succeeds, and it is worst for type "A" users, whose sales history section never counts as done. Inventory syncs that arrive in several follow-up batches can also hide an earlier failure. The screen should close automatically once every section that applies to the user's type has succeeded, and it should stay open if any part fails, including a failure in an earlier inventory batch.

The activity keeps seven booleans, syncAccount, syncProduct, syncPrice, syncInventory, syncAR, syncCustFile and syncSalesHistory. checkGoBackHomeScreenFlag calls finish() only when all seven are true. In the receiver branch that finishes the master sync, once masterSyncResponseCounter reaches 2 and both isFormsSyncSuccuess and isMasterSyncSuccess hold, the code records the sync date and writes history. It never sets syncAccount, and it never calls checkGoBackHomeScreenFlag. Because of that, the account/master section can never satisfy the condition, and the screen stays open. I set syncAccount in that success block. I call checkGoBackHomeScreenFlag at the end of that branch, whatever the outcome. The check is harmless on failure because the flag simply stays false.

For type "A" users the sales history section apparently never runs or reports, so syncSalesHistory stays false for good. I relax the condition to accept syncSalesHistory OR getUserType() equalsIgnoreCase "A". The rest of the conjunction stays strict. The other option is to set syncSalesHistory to true up front for those users, but then the flag would claim a sync that never happened. Putting the exemption in the condition is clearer. I'd also check that getUserType() can't return null, or the new check would throw. I'll update the field's doc comment and the method's doc comment to describe the exemption.

syncInventory(boolean firstTime) calls setInventorySyncSuccess(true) every time it runs, including the follow-up calls the receiver makes for later batches. If an earlier batch failed, the next batch silently clears that failure. I guard the reset so it only happens when firstTime is true, and the success state then builds up across the whole run. The doc comment on syncInventory currently says the reset happens on every call, so I'll rewrite it to say it happens only on the first call. I should also check that the receiver really passes false on continuation calls.

Tests should cover several cases. A full successful run for a non-"A" user finishes the activity. The same run for an "A" user finishes without any sales history success. A failed forms sync or master sync leaves the screen open. In a multi-batch inventory sync where an early batch fails and a later batch succeeds, the final inventory success is false.